The payment web screen always turns on WebView remote debugging, even in release builds of the host app, and lets https pages load http content. Debugging should follow the app's debuggable setting, and https pages should load no http content.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and up, so any build can be inspected. On Lollipop and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above says this is deliberate. For debugging, `BuildConfig.DEBUG` seems like the obvious switch. But this is an SDK package, so that constant would reflect how the library was built, not the host app. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows whatever app embeds the screen, which is what I want. It needs the `ApplicationInfo` import.

For mixed content, I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, and change the comment to match. Any payment page that still pulls http scripts, images or forms will stop loading those parts, so the pages it opens still need a check. A test should confirm debugging stays off in a non-debuggable host, stays on in a debuggable one, and that http subresources are blocked on an https page.